The dial refresh callback pulls its timestamp and load time from names that hide what they mean. A helper called toIdArray supplies the first two values, and the dial state exposes them as offset and limit. Anyone reading the refresh path has to guess that these are really the timestamp and load time. The helper and fields should carry names that say what they hold, with behaviour left unchanged.

In DialRefreshCallback there are three places that restore state. When CallRecordManager already holds cached records, the callback calls DataHolder.toIdArray on the dial's records and takes data[0] as the timestamp; the comment there says the first two values are the timestamp and the load time. In the two later branches it calls MainDial.setTimestamp with getDialState(dial).offset and setLoadTime with getDialState(dial).limit. The names describe paging or ids, not the actual values, and that makes the code misleading. The meaning is already known from how they are used, so I rename rather than restructure: toIdArray becomes getLoadTimes, offset becomes timestamp and limit becomes loadTime. I also update the comment so it names the new helper. Adding wrappers around the old names would leave the confusion in place.

This is a pure rename, so DataHolder and the dial state class have to change in the same step. Any other callers of toIdArray, offset or limit also need updating; those still need a look across the project. The null check on the returned array stays. Tests should pin down that a refresh with cached records still sets the timestamp and load time from the helper's first two values. They should also check that both other branches restore both values from the dial state exactly as before.